When the webpage input screen returns without any result data, for example when the user backs out, the app crashes while reading the "webpageResult" extra. Such a result should just end the input quietly with no value, instead of crashing.

Right now WebpageResultHandler.accept casts its argument to rx_activity_result2.Result, calls data() and reads "webpageResult" from it straight away. The result code is never checked. When the activity finishes without setting an intent, data() is probably null, so the getStringExtra call throws. That exception happens inside the Consumer, not through the MaybeEmitter, so the caller gets an error or a crash when it should get a clean outcome.

A Maybe supports exactly this case: no value at all. So I check data for null, call emitter.onComplete() and return. Otherwise I emit the InputResult as before. I'm not adding a result-code check here. That would also change how cancelled results that still carry data behave, which is a wider change, so the comment stays accurate. A test should cover two cases. A Result with null data completes with no value and no error. A Result with data still emits its extra, including a null extra when the key is missing.